In the branch hotel screen, the method that computes the room-type list's minimum height keeps its running total in a one-letter variable, `h`, which makes the calculation hard to read. Rename it to something descriptive so the height logic is clearer to maintain, with no change in behaviour.

`refreshListViewHeight` starts an accumulator `h` at zero. The part of the method not visible here may add to it inside a try block that catches and prints exceptions; that still needs a look. After that it adds the height of every normal item plus a one-dip gap between items, and passes the total, plus `extraHeight` unless `initial` is true, to `roomTypeRecycler.setMinimumHeight`. Nothing is broken, but a bare `h` next to `normalItemHeight` and `subItemHeight` doesn't say which height it holds. I'll rename it `listHeight`, since it is the whole list's height before any expanded extra.

This is purely a rename. I need to replace every use of `h` inside the method, including any in the middle section I haven't checked yet, or the build fails. Because the variable is local, nothing outside the method is affected. Any test only needs to confirm the recycler's minimum height is the same before and after, with `initial` both true and false.